On the OnClick screen, loading more coupons while scrolling is fragile. The next page's rows go straight into the list the adapter shows, from the background thread, while the list may be drawing. A failed page fetch also skips that page for good. Leaving the screen while a load is running can leave its progress dialog attached to a window that no longer exists. Appended pages should reach the shown list safely, a failed page should be retried on the next load-more, and closing the screen should not leak the dialog.

Right now GetOnClickDataByPage adds each parsed ListViewItem to mListArrayOnClick inside doInBackground. That is the list the adapter wraps, so the adapter can see it change off the UI thread before notifyDataSetChanged runs in onPostExecute. The fix is to have the task collect rows in its own ArrayList and append them with addAll in onPostExecute, right before the notify. Other pages' tasks in the app use the same pattern. I keep the existing list and adapter and append with addAll, because this task adds a page and does not replace the list. Rebuilding the adapter would lose the scroll position. If a JSONException cuts parsing short, the rows parsed so far still get appended, as they do now. onLoadMore advances start before the task runs, so when the response is null I decrement start in doInBackground. The next load-more then asks for the same page again.

The activity also gets an onDestroy that dismisses pDialog if it is showing, so a load still running cannot leak a window. onPostExecute probably dismisses the dialog too and should tolerate it already being gone. That still needs a look. A test should check three things. Rows arrive in the adapter only after onPostExecute. A null response leaves start where it was before the load-more. Destroying the activity mid-load raises no leaked-window error.